The `Saved` message class is cluttered in the code paths that handle the repeated `recent_` field of `MeasurementType` values. Adding and setting entries goes through throwaway locals, including an unused `previous` result from `setInt`. Parameters are named `i1` and `i2` where they carry an enum value. The `dynamicMethod` switch returns a byte through a needless `final int` local. I'd like these methods tidied so they read plainly, with exactly the same behaviour, so future maintenance of this message class is less error-prone.

Right now `addAllRecent`, `addRecent`, `setRecent` and `setRecentValue` each copy `this.recent_` into a local `Internal.IntList`, the first three pull `measurementType.getNumber()` into another local, and then each calls `addInt` or `setInt`. In the two setters, the return value of `setInt` lands in `previous` and is never read. `setRecentValue(int i, int i2)` and its accessor `access$1300(Saved, int, int i1)` give no hint that the second argument is the enum's numeric value. In `dynamicMethod`, case 0 returns `(byte)i` where `i` is a `final int` fixed at 1, which hides that the answer is just the constant byte 1. None of this is wrong, it is only noise.

My plan is to inline these locals so each body becomes a single call on `this.recent_`. I'll rename the value parameter to `value` in both `setRecentValue` and `access$1300`, and return `(byte) 1` directly. I'll leave the order of calls alone. `measurementType.getClass()` still runs first as the null check, and `ensureRecentIsMutable()` still runs before the write, so the list is still copied before it is mutated. The order of evaluation also stays the same, except in `setRecent`, where `this.recent_` is now read before `getNumber()` is called. `this.recent_` is read after `ensureRecentIsMutable()`, so it refers to the possibly replaced mutable list, just as the old local did. Dropping the unused return of `setInt` changes nothing, since index bounds are still checked inside `setInt`. Parameter names don't affect callers, so nothing outside this class needs updating.

Tests should pin down the behaviour that must not move. Adding single and multiple `MeasurementType` values should append their numbers in order. Setting by index should replace the right slot, and an out-of-range index should still fail. A null enum should still throw. `dynamicMethod` with ordinal 0 should still return byte 1.